The zoom animation listener for the comic reader calls .toString() on string literals that are already strings ("scale", "tranX", "tranY"). This is redundant noise that the IDE flags and that makes the code look odd. Clean it up without changing how zooming behaves.

Right now, onAnimationUpdate in ComicZoomListener reads three animated values from the ValueAnimator by property name. It casts each one to Float and assigns it to the recycler view's scale, tranX and tranY. Then it invalidates the view. Each name is written as a string literal followed by .toString(). In Kotlin, calling toString() on a String just returns the same string, so the call does nothing. It is clutter, and the linter warns about it as a redundant call.

The fix is to pass the plain literals to getAnimatedValue. Lookup still uses exactly the same names, so the values, casts and invalidate call behave the same as before. I could have pulled the names out into shared constants, but that would probably mean touching whatever code builds the PropertyValuesHolders. It is outside this small cleanup, so I'm leaving it alone. No other files need to change. There is no new behaviour for a test to check beyond the zoom animation still updating scale and translation as it does today.